The string resource holders in app.resources have names that say nothing about what they hold. StringResources3, StringResourcesSecondary, StringResourcesPrimary and PrimaryStringResources differ only by a number or an ordinal word. When I need a string such as the service-error or timeout message, I cannot tell which holder has it without opening each one, and Primary versus PrimaryStringResources is easy to mix up. The holders should get names that describe their contents. Every place that uses them, including the parking bill repository's error results, should go on showing exactly the same messages as before.

In this repository, payBill returns an ApiResponse.Error in several places, and each one reads its message through getString from StringResources3. When the network is unavailable it returns serviceError with HTTP_UNAVAILABLE. An ApiException, whether caught in the nested block or the outer one, gives timeoutError with HTTP_CLIENT_TIMEOUT. Any other exception that is not a CancellationException gives serviceError with HTTP_UNAVAILABLE, and cancellation is rethrown. None of that logic is the problem. The problem is that the holder's name, StringResources3, tells a reader nothing about what it contains.

I am going with a plain rename. StringResources3 becomes AccountAndAlertStrings, and its siblings become AlertStrings, LibraryAndMailStrings and EventAndEmptyStateStrings. The names describe the contents, going by the keys that callers use. I could move individual strings into new groupings or merge the holders, but that would mean reshuffling keys across every caller. A rename that keeps every member name the same, such as serviceError, timeoutError, serviceUnavailable(), requestTimeout(), getInternetError() and resourceX, limits the change to imports and qualifiers. In this file that means the import plus five uses, and the status codes and control flow stay untouched.

Other files must change too. AuthApiCaller, ApplyMailUUIDRepository, InvoiceCollector and RootInvoiceLoader all refer to the old names, and RootInvoiceLoader imports all four holders. The holder declarations and any other callers that reference the old names need a look as well. Any one I miss will show up as an unresolved reference at build time, not as a silent runtime change. DescriptorTableA keeps its name, because it is out of scope here.

For tests, I would keep or add cases asserting that payBill returns 503 with the service-error text when the network is down. Another case should check that an ApiException gives 408 with the timeout text, and that a generic exception gives 503. A CancellationException should still propagate. These tests should resolve the expected text through the renamed holder, so they also confirm that the key mapping survived the rename.